The colour dot in CircleColorView draws at twice the size it is given. A dot laid out at 100×80 ends up 160×160 instead of fitting its layout, so it spills out of list cells such as a program's colour button. It should take exactly its laid-out size.

In onMeasure, when the width spec is EXACTLY, defaultRadio becomes the smaller of the exact width and height, and the view then measures twice that. A 100×80 spec gives radius 80 and a 160×160 view. Treating the smaller side as a radius rather than a diameter is the bug. Other modes leave the radius alone, and it starts at 20. The simplest fix is to halve that minimum, so 100×80 gives radius 40 and an 80×80 view that fits the box. Doubling stays only in the final measured size. I prefer this to removing the doubling elsewhere, since the non-exact path probably relies on diameter being twice the radius.

The comment describing the example needs updating to match. A test should check that a real colour dot, such as the btn_color in the effect list of a program tab, has a width equal to its layout params width. For a square exact layout that equality holds. For non-square layouts the view still comes out square, at the smaller side.